A push whose data has no "message" field should still show a notification, just with empty text, instead of failing. Tapping the notification's intent also has to keep working on newer Android versions, which refuse to build a pending intent without a stated mutability.

Right now onMessageReceived reads msgs.get("message") directly. When the server sends a push without that key, message is null and is passed on to the notification and anything else that reads it. This probably fails or shows odd text. I want a missing key to mean an empty string. I check containsKey instead of wrapping every later use in a null check, so the rest of the method keeps working with a plain String. messageHtml still gets stored in the "appconfig" preferences as before. The comment says what an empty push looks like.

The PendingIntent for the notification is built with FLAG_CANCEL_CURRENT alone. Recent Android versions probably require FLAG_IMMUTABLE or FLAG_MUTABLE there and throw otherwise. Nothing fills this intent in later, so FLAG_IMMUTABLE fits, OR-ed with FLAG_CANCEL_CURRENT. The masked request code stays unchanged. A test should feed a RemoteMessage with and without "message" and check that a notification is posted with the expected text.